Many callback and coroutine classes get their Unit return value from an unclear alias, lb.t_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes it hard to see what these callbacks return. They should refer to the standard Unit singleton directly, with no change in behaviour.

In FloatingBubblePermissionCallback, invoke sets a local kotlin.Unit from t_2.a, which comes in through the import lb.t_2, and uses it as the return value. It is already typed as kotlin.Unit, so lb.t_2.a is probably just the Unit singleton under another name. The same pattern appears across the project: other wb.l_2 callbacks such as LanguageClickHandler and PurchaseCallback, and rb.h_2 coroutine bodies such as NickNameSetup and HideProgressTask, which also pass it into j. I will replace the import with kotlin.Unit and use Unit.INSTANCE, and make the same swap everywhere else so no callers are left on the alias.

I am keeping the local variable and the switch on kind as they are and only changing where the value comes from. That keeps the change mechanical and limits it to the Unit value. What lb.t_2 still has to do, and whether it can be removed, needs a look. A test should confirm that invoke still returns a value equal to kotlin.Unit.INSTANCE for each kind.